ActionButton does not line up with the ClickableCard it forwards its arguments to: several of its parameters have the wrong types, and one has an unclear default. It should build cleanly and pass the intended elevation, padding and offset values through to the card.

Today ActionButton declares `disabledBorderColor` as a `Color` whose default comes from an unclear call, `androidx.compose.foundation.a_2.c(0, 7)`. It also types `elevation` and `horizontalPadding` as plain `Float`s (21f and 8f). The comment says the arguments go to ClickableCard by position, so each type has to match the parameter at the same position there. Those positions probably expect an offset and two `Dp` values. The numbers 21 and 8 read as dp quantities, and the pair (0, 7) reads as an x/y shift. So I retype them as `DpOffset(0.dp, 7.dp)`, `21.dp` and `8.dp`, keeping the same numbers.

I could instead convert at the call site or switch the call to named arguments. Fixing the declared types is smaller and keeps the positional contract the comment describes. `verticalPadding` stays `0.12f`, since it looks like a fraction rather than a dp amount. Any callers that pass raw floats for these parameters need updating. The name `disabledBorderColor` no longer fits its type, and that still needs a look. A test should check that the defaults reach the card as 21.dp elevation, 8.dp horizontal padding and a (0.dp, 7.dp) offset.